The settings screen and its test open the shared preferences with a bare numeric mode of 0. A reader has to know, or read a comment, to see that this means private storage. The mode should be stated by name in both places so the intent is obvious.

SettingsActivity.init() calls getSharedPreferences with the app name and a literal 0. A comment above the call explains that mode 0 is private storage. The test's setUp() opens the same file with the same literal 0 so it can read what the activity writes. Both calls are correct, but the magic number hides the intent. I want to pass MODE_PRIVATE instead, whose value is 0, so behaviour does not change. The comment about the mode then becomes redundant and I can trim it. I keep the note that the file name follows the app name, because that edge case is still real: renaming the app starts with empty settings.

In the test class, which does not inherit from Context, I need to import android.content.Context and write Context.MODE_PRIVATE. The activity and the test must keep using the same file name and mode, so the test still reads the preferences the activity writes. The existing tests should keep passing unchanged, which confirms nothing changed in behaviour.